On the alliance contribution tab, typing a very long number into a resource field crashes the app, and amounts above what that resource allows are not capped. Also, when a contribution is rejected by the server, the carts it would have used stay gone until the screen reloads. Large inputs should clamp to the allowed maximum, and a failed contribution should give the carts back with limits and counts refreshed.

The text watcher calls Integer.parseInt on whatever is typed. Any digit string too large for an int throws NumberFormatException and brings the app down. Catching that and using Integer.MAX_VALUE keeps the intent ("as much as possible"), so the value flows into the existing path. That only helps if clampAmount really caps. Right now it starts from the raw value, so I seed clamped with Math.min(value, getMaxFor(input)), using the per-input maximum the view already computes. That caps overflowed and over-limit entries alike before the available-resource bookkeeping runs.

For the failure case: when the contribution is sent, the inputs are cleared and the cart count is consumed. The failure branch of the summary handler only shows the message, so those carts are never returned. I remember the carriages sent in a new pendingCarts field next to pendingContribution. On failure I add them back to capacityPerCart, which here seems to hold a cart count even though the name is unclear. Then I recompute maxContribution as capacityPerCart times model.getCartCapacity(), call recomputeAvailable and updateCartCount, and show the message. The success path stays as it is.

Tests should check three things. Pasting an over-long number yields the capped maximum without a crash. Entering more than getMaxFor allows is clamped. A failed contribution brings back the same cart count and maximum as before it was sent.